Several Compose call sites still cast the composer to Composer even when the variable already has that type, for example the calls to showAnatomyContent, assistantScreen, MoreMenuSection and surfaceContainer in MainContent. These casts do nothing and make the call sites noisier and harder to read. The redundant casts should be dropped wherever the argument is already a Composer, across the affected files. Behaviour must stay exactly the same.

In MainContent, the composable calls pass `(Composer) composer`, although composer is already used directly as a Composer in the same method (startReplaceGroup, endReplaceGroup, and plain `composer` arguments to MailHeaderScreen and rememberComposableLambda). The cast is a no-op that only adds clutter, and the same pattern shows up elsewhere. Examples are PacketRowsContent's badge loop, ChatForm.content, the Object-typed overload of PainterHelpers.rememberSpec, PacketAnatomy's rememberSpec calls, and the ToolHeader, thinkingIndicator and PlaceholderIcon calls in ComposeScreenLambda. I plan to remove only the casts on arguments whose declared type is already Composer. Casts that narrow a different type stay, such as `(String) protocol`, `(PacketItem) o3`, and the VerticalArrangement and ShapeToken casts in rememberSpec.

The one place that needs thought is overload resolution. In PainterHelpers, the Object-typed rememberSpec delegates to a typed overload. The arrangement and alignment arguments keep their casts, so the typed overload should still be the one picked. Dropping the cast on composer doesn't change that, because it was already a Composer. I'll also check that every edited call site really declares its variable as Composer and not Object. Otherwise removing the cast would change which method is chosen or fail to compile. No behaviour changes, so a clean build plus the existing UI tests should be enough to confirm it. No new test is needed.